The fragments have redundant casts and temporary variables that clutter simple accessors. One example is a cast of the root view to SwipeRefreshLayout just to call findViewById. Tidy these up so the code reads plainly, with no change in behaviour for paging or view lookup.

In MainFragment, nextPage boxes the next offset into an Integer named tmp before passing it to setPagination. getPagination returns an int, so the boxing adds nothing. getMainContent casts getRootView() to SwipeRefreshLayout before calling findViewById. findViewById is available on any View, so the cast only adds a runtime assumption about the layout's root type without gaining anything. SettingsMemoryFragment's getClearButton has the same kind of noise: it casts the result of findViewById to View.

I'll pass getPagination() + 10 straight to setPagination and drop the SwipeRefreshLayout cast. I'll keep the ViewGroup cast, because the container really is used as a ViewGroup for adding and removing the loading, error and empty views. Other fragments probably have similar casts worth a look. A test should confirm the offset still steps 0, 10, 20 and that getMainContent still returns the fragment_main_content container.